The gamepad settings screens cannot reliably obtain their view models through Hilt. Several view models, including GMGamepadSettingsViewModel, have an injected constructor but are not registered as Hilt view models, so asking Hilt for one probably fails at runtime. The settings state and the macro-recording duration logic are also hard to test: tests cannot seed the key, joystick, trigger, turbo or macro state directly, nor call the duration step on its own. Hilt should provide these view models, and tests in the same module should be able to set up and inspect that state.

GMGamepadSettingsViewModel has an @Inject constructor taking ProductRepository, MacroProfileDao and more, and the file already imports HiltViewModel. The class itself carries no annotation, though. As I understand Hilt, its view model factory only knows about classes marked @HiltViewModel, so a screen calling hiltViewModel() for this class probably cannot get an instance. The fix is to add the annotation. GMacroModeViewModel, HomeViewModel and ScreenMappingOverlayViewModel have the same gap and need the same fix. Each of those also needs the import, which this file already has.

For tests, the backing flows _keyUIState, _joystickUIState, _triggerUIState, _turboUIState and _macroUIState are private today. Reaching a given state only through the public load paths means faking the repository, the DAO and the device traffic behind them. I will widen these flows to internal. That keeps them inside the module, so a test in the same module can write a prepared KeySettingState or GMMacroSettingState straight in. Adding test-only setter functions would grow the public surface for no production need. The drawback of internal is that other production code in the module could also mutate these flows, so the public StateFlow views must stay the only thing screens read.

updateLastKeyDuration is private. It reads _macroUIState.value and works on copies of recordingKeyList and recordingKeyLinearList. I will make it internal so the recording step can be driven alone. GamepadSettingsViewModel and JoyMiGamepadSettingsViewModel get the same widening of their own flows. Tests should check that Hilt can construct each annotated view model. They should also seed a recording state, call updateLastKeyDuration, and check how both recording lists change, including when the lists are empty.